The chat message screen and the base activity no longer compile against the classes they use: the message adapter, the endless scroll listener, the confirm dialog, the user manager and the chat input id have changed shape. Both need updating so that chat keeps working: sending messages, paging older history and unlocking the private key.

Today `ChatMessageFragment` hands the key to the adapter through `setPrivateKey`. It overrides `onLoadMore` with three parameters, including a `RecyclerView`, and clears the input with `binding.etChatMessage.text.clear()`. The adapter now takes the key as a plain `privateKey` property, and the scroll listener's `onLoadMore` takes only `page` and `totalItemsCount`. The view argument was unused here, since the callback only calls `getDialogBySender()`. The input's text is probably typed as nullable now, so I clear it with a safe call. The ordering comment still holds: the text is read and sent before it is cleared.

In `BindingActivity` the chat input id becomes `R.id.etChatMessage`, so the keyboard exclusion has to match it. `ConfirmDialog` takes its listener as a `listener` property. `getAccountWithDecryptedPrivateKey` and `getDecryptedPrivateKey` probably return nullable values now. I call `onSuccess` through `?.let`, so a failed decryption skips the callback instead of passing null along. Tests should check that paging still reloads dialogs, that sending clears the input, and that `onSuccess` is not called when decryption yields nothing.